The schedule helpers are inconsistent. Callers pass the week's day list to getWeekDay under different argument names, and the ScheduleBeanV2 fields use legacy names such as remain. This screen should follow the shared naming so the appointment-time view model compiles and stays consistent with the other schedule screens.

Right now SelectAppointmentTimeVM calls getWeekDay with the named argument weekDayListFromToday, and it builds ScheduleBeanV2 with remain. Other view models use different names for the same things. DoctorInfoVM passes weekDayList, and OutpatientScheduleVM uses weekName, dayOrder, date and remain. getWeekDay and the bean are being unified: the weekday list parameter becomes weekWithOrders, and the bean's remain field becomes remaining. Because these are named arguments, the old names stop compiling, so this call site has to follow.

I keep named arguments rather than switching to positional ones. The bean has many nullable fields of similar types, and names guard against mixing them up. The mapping logic stays as it is. It still uses period ?: 1, remain ?: 0 and total ?: 0, weekDay.time ?: 0, and the selected comparison against lastScheduleBeanV2's period, time and total. A test should pin down that a reloaded schedule still re-highlights the previously picked slot and carries the remaining count through. getWeekDay's other call sites probably need checking too.